The Uri and URL loaders in the `glide` package are written against interfaces and helpers with opaque short names such as `n_2`, `o_2`, `r_2`, `g_2`, `tj.b_2`, `tj.c_2` and `nk.b_2`, with methods named `a` and `b`. Nobody can tell what contract `ContentUriLoader` fulfils, and the classes don't line up with the Glide API we register them against. I want `ContentUriLoader` and its factory, along with the sibling loaders, to implement Glide's `ModelLoader` and `ModelLoaderFactory` directly under their real method names, with identical loading behaviour.

Today `ContentUriLoader` implements `n_2<Uri, InputStream>`. Its `a` method returns null when `tj.b_2.d(width, height)` fails. Otherwise it returns an `n_2.a_2` built from `new nk.b_2(uri)` and `tj.c_2.f(appContext, uri)`. Its `b` method answers through `tj.b_2.a(uri)`. The nested factory implements `o_2` and builds the loader in `b(r_2)`. Read against Glide's loader contract, these map to `ModelLoader.buildLoadData`, `LoadData`, `ObjectKey`, `MediaStoreUtil.isThumbnailSize`, `ThumbFetcher.buildImageFetcher`, `handles` with `MediaStoreUtil.isMediaStoreImageUri`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `Options`. The names are the problem, not the logic, so I want a straight rename onto the real types. I don't want an adapter layer that keeps the short names around.

The null return for sizes that fail the thumbnail check has to survive, along with the comment telling callers to handle it. The cache key must still wrap the `Uri` itself. Once the factory implements `ModelLoaderFactory` it needs a `teardown()` override, and an empty one is enough because the factory holds nothing but the application context. The same mapping has to go through `ThumbnailUriLoader`, `HttpUriLoader` and `UrlLoader`. In those, `z_2.d` becomes `VideoDecoder.TARGET_FRAME` and `tj.c_2.g` becomes the video fetcher. In the delegating loaders, `yj.g_2` becomes `GlideUrl` and `multiFactory.d` becomes `build`, and in `ThumbnailUriLoader` `options.c` becomes `get`. The Javadoc links that cite the short names need updating too. Other files that register these factories or call the old method names probably need the same treatment, and I still need to check them.

A test should pin down that `buildLoadData` returns null when the size fails `isThumbnailSize`. Otherwise it should return `LoadData` whose key equals `new ObjectKey(uri)`. `handles` should be true exactly for MediaStore image URIs, and the factory's `build` should yield a `ContentUriLoader`. Equivalent checks on the video loader would catch a mix-up between the image and video fetchers.